The shared static fields and screen references that the polling and dispatch code depends on have misleading names. QuotePollingThread.ready, QuotePollingThread.state and AppConfig.navigator say nothing about what they do, which makes the order-book polling path hard to follow. They should be renamed to match their roles, with no change in behaviour.

QuoteParseTask.run only polls when QuotePollingThread.ready is 1. Elsewhere that flag is cleared when the app is paused on the OrdBook screen, so it really works as an enable switch. After a fetch that does not throw, the task sets QuotePollingThread.state to 1, which marks a finished fetch. It pushes the order book to AppConfig.navigator, which is the order book screen, not a navigator. I'm renaming these to enabled, done and orderBookScreen so the name says the purpose. This is the same pass that gives detailsScreen, futuresScreen and fullScreen their names in the other files.

This is only a rename. The check against 1, the setting of done to 1, and the exception handling all keep their current form. Every reader and writer of these fields has to be updated together, including the pause logic in the MIDlet, the packet dispatcher, and whatever waits on done. I still need to find those readers. A build that compiles, plus an unchanged order-book refresh on the OrdBook screen, is the check.